The paging bean has a method `hasMore()` that returns true when there is no further page. That is the opposite of what the name says. Call sites across the app read it as "this was the last page", which trips up anyone reading or changing the paging code. Remove the misleading name so each list screen and sync loop states plainly that it is checking for the last page, with no change in behaviour.

In `BasePageBean`, `hasMore()` just returns `isLastPage()`, and its own doc comment admits it is true when no further page follows. Every caller uses it that way. In this dialog, `showLikeVideos` and the search result handler go into the branch that shows the empty view or puts the footer back to normal when it returns true. In the else branch they set the footer to loading-idle and advance `followPage` or `searchPage`. The code works, but the name suggests the reverse. The KDoc here even repeats "When hasMore() is true" beside a branch that really means the end of the list.

I could rename `hasMore()` and invert it so it means what it says. That would mean negating every call site, which is easy to get wrong somewhere. Dropping the alias and calling `isLastPage()` directly keeps every condition's truth value the same, so no branch flips. I delete the method and update each caller: this dialog, the fragments and activities, and `VideoHistorySync`. That last one keeps its `!` and becomes `!isLastPage()`. The local flag in `MeFilmActivity`, set when the last page has loaded, gets a matching name. The KDoc in this file also needs updating. A test should check that the empty, idle-footer and page-advance outcomes do not change for lists that are empty, short of `pageSize`, and full.